In the push inbox's expiry handling, the variable that holds the soonest SI expiry date is named `d2`. The same name is used both when searching for the earliest date and when scheduling the expiration timer from it. The name says nothing about what the value is. Readers have to work it out each time, which makes this timer logic harder to follow and review. Please give it descriptive names that state its meaning, and keep the behaviour exactly as it is.

`getNextExpirationDate` walks every id in `messageMap`. It fetches each one through `getSIMessage` and keeps the `expires()` date that comes before all the others, in a local called `d2`. It returns null when no SI carries an expiry. The scheduling code below it stores that result in another local, also called `d2`. It subtracts the current time, turns a negative delay into a short one, caps the delay at `Integer.MAX_VALUE`, logs it, and resets the expiration timer. Sitting beside `d`, the name `d2` reads like a second, unrelated date rather than the minimum found so far. So I rename them by role. Inside the search it becomes `earliest`, since it is the running minimum. In the caller it becomes `nextExpiration`, to match the method it comes from and the log text "next msg expires at".

This is a rename of locals only. The comparison `d.before(earliest)`, the null checks, the clamping of the delay and the timer calls all stay the same. Nothing outside these two methods refers to these locals, so no other code needs to change. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, existing tests that check the timer fires for the earliest SI expiry, or that no timer is scheduled when there is none, should still pass as they are.